Boot IDs are scattered through the game code as bare short literals such as 5, 17 and 18, both when a boot registers itself and when one is looked up in the boot pool. That makes the code hard to read and easy to get wrong. Every reference should go through shared, named IDs instead.

Right now DyskStarter passes (short)17 to the Boot constructor as its own ID. Its update() counts down timeToThrow and then asks the boot pool for (short)5 to reach the disk and throw it. Nothing at the call site says that 17 means the disk starter or that 5 means the disk. Other classes depend on the same numbers: GameDriver looks up 17, and PointTable looks up 5, 17 and 18. If one of them is mistyped, getBoot quietly returns null or the wrong boot. A ClassCastException follows only if the cast type does not match.

I am moving to the named constants in Boots, using dysk_starter for this class and disk for the lookup. I prefer this to a private constant in each class, because the IDs have to agree across Dysk, GameDriver, PointTable, PlayerCpu and the rest. PlayerCpu switches on these IDs in case labels, so the constants must be compile-time constants with the same values as the old literals. A test should confirm that each named ID equals its old number, so that pool lookups keep resolving to the same boots.